Two problems with the IPT device. Saving an IPT profile's data under another id changes the token id of the object passed in, so the caller's copy no longer matches what it held. Also, when the iha.otps system property is unset, asking the JNI loader for a device should give nothing, on the first call and on every later call. Both need a regression test.

In PledgeStorageImpl, encryptEntry's IptTotpData branch sets enc to the clear object itself and then works on enc's token id. So putData, which runs encryptEntry first with the pin and then with the master key, probably changes the caller's entry in place. I will build a fresh IptTotpData from the clear token id and label, so the caller's object stays as it was. While I am in putData, I will stop swallowing encryption failures: an entry that cannot be encrypted should raise a ProfileException instead of being saved half-done. The test today only checks that the stored data is an IptTotpData. I will cast it, note its token id, put it under a second id, "device-copy", and assert that the token id has not changed.

For the loader, I want IhaJniLoader.getInstance() to return null when there is no otps file configured. It must stay null on a repeated call, since the loader may cache a device after the first attempt; that part of IhaJniLoader still needs a look. The test calls deInit, clears iha.otps, asserts null twice, and puts the property back in a finally block so the other tests in the class keep their device. I also need the assertNull and IhaJniLoader imports.